The seat-selection screen never draws the seat map. The hall layout response is checked against the wrong model type, so the branch that builds the seat view never runs. Users see an empty seat area and cannot pick seats to book.

In SelectSeatActivity's response callback, the seat-layout branch tests whether paramObject is a SeriesData and casts it into seatInfo. It then checks seatInfo.info.title against "0" and builds a SeatView from seatInfo.items. The seat layout request probably returns a HallLayout, and HallLayout is already imported, so this branch is likely never reached and the seat container stays empty. I need to check that seatInfo's field type matches HallLayout, and which request produces which model.

The fix is to test for HallLayout, cast to it, and pass its sections (SeatSection data) to SeatView instead of items. That should match what SeatView's constructor expects, and I need to confirm that. I still check info.title the same way, so the else branch for a failed layout keeps its current behaviour. With SeriesData no longer used in this file, its import goes. A test should deliver a HallLayout whose info.title is "0" and check that a SeatView is added to seatContainer. It should also check that a non-"0" title takes the else branch.